In the ConfirmInfoDialog view binding, the two stored click-target views are called `view` and `view2`. A local variable named `view` is reused in the constructor, so `this.view` and `view` sit side by side and are easy to confuse. The numbered names also say nothing about which button each one holds. The fields should have names that say plainly which stored view is the confirm button and which is the cancel button, so the binding reads clearly and is harder to break when edited. The sibling dialog bindings have the same pattern and should match.

Right now the binding keeps two private View fields, `view` and `view2`. In the constructor a local `view` is assigned from `Utils.findRequiredView` for `R.id.btn_confirm`. It is stored with `this.view = view`, given a `DebouncingOnClickListener`, and then reused for `R.id.btn_cancel` and stored in `view2`. In `unbind`, each field has its listener cleared and is then nulled. The field and the local having the same name is the real hazard: inside the constructor a missing `this.` silently changes which variable is meant. A reader also has to trace assignment order to learn that `view2` is cancel. Renaming the fields to `viewBtnConfirm` and `viewBtnCancel` removes both problems. I am keeping the local `view` as it is, because the constructor's flow depends on reusing it and there is no reason to touch that.

Nothing about behaviour changes. The same views get the same listeners, and `unbind` still clears and nulls both. I need to update the two assignments in the constructor and the four statements in `unbind`, and make sure no stale reference to the old names remains. The PositionCloseDialog and ContentConfirmInfoDialog bindings use the same two fields. PositionCloseDialog has no `btnCancel` field but does store the cancel view. Both get the same rename for consistency. A test only needs to pin down that after `unbind`, clicking either button no longer reaches the dialog.